The audit page tests only check the AUDIT statement text that a page reports after apply. That was a workaround for AUDIT and NOAUDIT not running against the test database. A page can print the right statement and still leave the audit settings unchanged, or record them wrongly, and these tests would still pass. Each apply on the object, privilege and statement audit pages should instead be checked by reading the result back from the audit views of secstg.sql, the views the pages themselves read. The class comment should then describe what the tests actually check.

Today three tests in AuditPagesTest post an apply and assert on the page text. The object audit test looks for "AUDIT SELECT, UPDATE ON "SCOTT"."EMP" BY ACCESS WHENEVER NOT SUCCESSFUL", the privilege test for "AUDIT CREATE ANY TABLE, DBA BY HR BY SESSION", and the statement test for "AUDIT TABLE, VIEW BY SESSION". The class comment explains why: AUDIT and NOAUDIT did not run on H2. Two other tests already read the database. The delete test counts SCOTT's rows in dba_stmt_audit_opts, and the default options test reads alt from all_def_audit_opts. Each opens SecStgConsole.database() in its own try/finally and closes it afterwards.

The point of the work is to check effects, not wording. The sibling tests for security objects and storage are moving the same way, reading changes back after apply. So the audit statements probably now run against the target, which means the stored result can be asserted. That is a stronger check than matching the page text, because it fails if the statement is built wrongly or applied to the wrong user or object.

Six places will open a connection, run one query and close it. Repeating the try/finally six times would bury the assertions. I'll add one private static helper, audited(sql). It opens the connection, returns SecStgConsole.query's result and closes the connection in finally. Every check then becomes a single assertEquals. The existing delete and default-options checks move onto the helper as well. The apply posts no longer need their page result, so I'll stop assigning it. The earlier validation assertions in each test keep reading the page, because those messages are page behaviour.

The expected values need care with the view formats. For the object audit I'll read sel and upd together from dba_obj_audit_opts for SCOTT.EMP and expect "S/A -/A". The upd value "-/A" follows from BY ACCESS WHENEVER NOT SUCCESSFUL. The sel value "S/A" includes a successful-side setting this apply does not make, so it probably comes from a row secstg.sql already holds for SELECT on EMP. I'll confirm that against the seed data rather than assume it.

DBA is a statement option, not a privilege. So the privilege test needs two queries. One reads dba_priv_audit_opts for HR and CREATE ANY TABLE and expects "BY SESSION BY SESSION" for success and failure. The other reads dba_stmt_audit_opts for HR and DBA and expects success "BY SESSION". The statement test audits for no particular user, so its rows have a null user_name. I'll filter on user_name is null, audit_option in TABLE and VIEW, and success BY SESSION. Then I'll combine them with listagg ordered by audit_option so the result is the single deterministic string "TABLE,VIEW". Filtering on success keeps unrelated seed rows out of the list.

Finally, the class comment drops the sentence about H2 and the reported statements, and says instead that each change is read back from the audit views the pages read. The tests should then pin down the stored audit state for object, privilege and statement audits. They should also pin down the emptied SCOTT statement options after delete, and the alt default after editing the defaults.